HTTP and body status codes are written as bare numbers, 200, 400 and 401, across the model classes. In this user-location model they appear in the location-list response check, in the update response check, and in the switch over the body code. Scattered literals make the status handling hard to read, and they invite the models to drift apart when a code's meaning or value changes. I want every model to compare statuses against one shared, named set of response codes, with no change to what any callback receives.

Right now this model gates both calls on response.code() != 200. On anything else, including 401 or 500, it reports the generic retrofit_fail string. In the update path it then reads a body code. 200 calls onUpdateLocationSuccess. 400 and 401 pass the server's "message" through, or retrofit_fail if reading it throws a JSONException. The other model classes repeat the same literals. CompleteModel even passes -1 to onFail for a transport failure. So the meanings are shared across models, but they are spelled out separately in each one.

I'm putting the values in the existing utils Constants class rather than a new enum or per-class fields. The codes are used as switch case labels, so they have to be compile-time int constants. An enum would force rewriting every switch around response.code() and the body's int code. Per-class constants would keep the duplication. Here I only import Constants and swap 200, 400 and 401 for RETROFIT_RESPONSE_SUCCESS_0, RETROFIT_RESPONSE_400 and RETROFIT_RESPONSE_401. The same swap goes into SelectEmailModel, RejectionModel, CompleteModel (including the -1 failure code) and LoginModel, and probably into other models still to check. The name SUCCESS_0 is a bit unclear, but it must still equal 200. If it doesn't, every success path breaks.

The edge case I care about is that the constants are declared static final int with the literal values. If they are not compile-time constants, the case labels won't compile. If a value is wrong, success gets treated as failure. A test should pin down the current behaviour. An HTTP 200 with body code 200 calls onUpdateLocationSuccess. Body 400 or 401 forwards "message". A non-200 HTTP status yields retrofit_fail. Each constant should equal its old literal.